Several fields in PaymentSummaryBinding have generic names that do not match the view ids in the payment summary layout. The fields are avatarImage, divider, statusText and footerLayout. Code that reaches views through the binding cannot be matched to the layout, and a reader has to guess which view each field holds. The field names should follow the layout ids of the views they hold: the card background image, the mask view, the "no card" text and the valid-date container. Lookups should then read the same in the binding and in the layout.

PaymentSummaryBinding takes its views as constructor arguments in an order that differs from the order of its field declarations, and copies each one into a public final field. Four of those fields have names that describe a shape rather than the view's id: avatarImage, divider, statusText and footerLayout. They actually hold the card background ImageView, a masking View, the "no card" TextView and the valid-date LinearLayout. I want to rename them to ivCardBg, mask, tvNoCard and llValidDate. The same kind of id-based renaming is going on in the sibling bindings, for example btnConfirm, groupBtnConfirm, vProcessingFee and rlWaivedInfo.

I rename each field, its constructor parameter and its assignment together, and I keep every parameter in its current position and with its current type. The class comment warns that swapping two same-typed arguments still compiles but binds the wrong view. That matters here because tvNoCard sits among six TextView parameters. Reordering the parameters to match the field order would be tidier, but every subclass call site depends on the current positions. So I change names only, and I leave the remaining fields alone.

Callers are the real work. Any code that reads avatarImage, divider, statusText or footerLayout from this binding will stop compiling and must move to the new names. The compiler finds all of these, so they are not a hidden risk. Layout XML ids probably need a check to confirm that they already match. A test should inflate the layout and assert that ivCardBg, mask, tvNoCard and llValidDate each refer to the view with the matching id, especially tvNoCard against the neighbouring TextViews.